The slot game class is full of bare numbers. Sound-pool keys, symbol ids and the size of the movable wild are written as literals. The bonus storyboard audio is loaded by a hard-coded numeric resource id pasted into a URI string. None of this says what it means, so it is easy to mistype or mismatch with the symbol factory and bonus test. The resource id also silently points at the wrong file once the generated resources shift. I want these references to be named and self-describing, with gameplay, sounds and drawing behaving exactly as they do now.

Today the class registers its sounds in `soundPoolMap` under bare integer keys. Wild is 11, the card ranks are 13 through 16, the animals are 17 through 19, the bonus triggers are 3 and 4, the bonus is 24, the monkey swings are 25 to 27 and the stampede is 28. These keys are then played from other places: `playSound(28)` in the stampede, and the `sounds` array in `SwingingMonkey` holding 25, 26 and 27. The symbol factory also feeds keys like 13 or 17 into `addWinSound`. Symbol ids are just as opaque. The scatter payline is built for 12, the movable wild comes from `symbolFactory.build(1)`, and `BonusTest` checks reel 0 for symbol 1. Nothing ties these numbers together except memory.

Two spots are worse than merely unreadable. The storyboard players call `setDataSource` with a URI ending in the literal "2130968579". That is a generated resource id frozen into a string. It keeps matching the intended raw file only until resources are added or reordered, and then the storyboard quietly plays something else or fails inside the swallowed exception. I'll build the URI from `R.raw.bonus_storyboard` instead, which I take to be the file meant. Both `storyBoardPlayer` and `bonusStoryBoardPlayer` use the same literal, so both change. Separately, the movable wild is drawn at 0.1367f by 0.2f, the same values as `SYMBOL_WIDTH` and `SYMBOL_HEIGHT` in `Slot`. I'll use those constants so the wild stays the same size as every other symbol if the grid changes. They are currently package-private, and I'll make them protected so a subclass can rely on them cleanly.

For the ids I'll introduce two holders of named int constants, `Sounds` and `Symbols`. I'm not using an enum here. `soundPoolMap`, `playSound`, `addWinSound`, `ScatterPayline` and `SymbolFactory.build` all traffic in ints already, and named ints keep every call site and map key type-compatible with no conversion layer. The two namespaces must stay separate because their values overlap: symbol id 3 is the koala, while sound key 3 is the first bonus trigger. Merging them into one set of constants would invite exactly the mix-up this work is meant to prevent.

The main risk is value drift. Each constant has to equal the literal it replaces, or a symbol will play the wrong win sound or the factory will build the wrong symbol. The factory pairs are easy to get backwards: 5 is ace, 6 jack, 7 king, 3 koala, 8 puma, 4 queen, 2 rhino. The sound keys registered here must match what `ZlSymbolFactory` passes to `addWinSound`. For that reason I'm converting the factory and `BonusTest` at the same time. The factory comment about which symbols also pay on a count of 2 should name the animals rather than ids. The reel-stop key 1002 stays a literal for now, and the `BonusTest` overlay check on reel 4 is a reel index, not an id, so it stays as well.

Other users of these numbers elsewhere in the project still need a look. Any remaining `playSound` call or symbol comparison with a raw number would keep working but would stay inconsistent, so I'll search for stragglers.

A test should pin down that every new constant equals its old literal, and that building each symbol id yields a symbol whose id and win sound match the pairing above. It should also check that the bonus test still wins with a wild on reel 0 plus an overlay on reel 4. A manual check should confirm that the storyboard audio plays on bonus entry and that the movable wild renders at the same size as before.